Visibility calls in the login send-code handler and in similar handlers and listeners pass raw integers such as 4, 0 and 8. Comments have to explain what each number means. The calls should read as named visibility states, with behavior unchanged, so future edits are less error-prone.

In SendCodeResponseHandler2, a success result of 1 hides codeTipsView and shows codeTimeView. It does this with setVisibility(4) and setVisibility(0), and a comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but a reader cannot tell that without the comment. It is also easy to mistype 4 for 8, which would collapse the layout instead of keeping its space. I'll use View.INVISIBLE and View.VISIBLE, add the android.view.View import, and shorten the comment so it only says why the swap avoids a layout shift. The countdown-timer logic stays untouched.

The same pattern of literal 0, 4 and 8, plus explanatory comments, appears in many other files. These include ForgetPasswordCodeCallback, RecommendScrollListener, AppBarOffsetListener, the show and hide animation listeners, RoomBoxResponseCallback, AreaCodeActivity and FollowFragment. I'll convert them the same way, including getVisibility() comparisons, and add the import where it is missing. The constants have the same values, so no behavior changes and compiling is the main check. A test could still confirm the tips view ends up INVISIBLE rather than GONE after a successful send.